The GreenMail-backed test for the K9 mail API sets up its own server, user, special folders and account wiring inline. Now MailManager also needs a loopback-server test covering its account check and folder loading, and copying that setup again would leave two diverging copies. The server-and-account setup should be shared by both test classes. The wrong-password check belongs with MailManager, since that is where the app turns a refused login into the error it reports. The API test should keep covering folder discovery, listing, attachment fetch and sending unchanged.

Today K9ApiGreenMailTest builds a GreenMail in setUp with SMTP and IMAP on 127.0.0.1 using dynamic ports. It creates a fresh user per test, named from System.nanoTime(), so K9Api's per-account cache never mixes servers. It creates "Sent Messages", "Drafts" and "Trash" mailboxes, wrapping the checked exception from createMailbox in an AssertionError, and stops the server in an @After. Its account(password) helper builds a MailAccountBean over an Account with NONE security and PLAIN auth against the live ports. The first test also checks that validateAccount with "wrong" throws AuthenticationFailedException with isPermanentFailure() true.

I want a MailManagerGreenMailTest that drives validateK9Account and loadFolders through MailManager's worker threads and the per-account database. It needs exactly the same server, user, folders and account wiring. So I'm moving that into a JUnit ExternalResource, GreenMailAccountRule, in the cn.lormerel.ares.mail test package. It exposes the public greenMail and email fields, a PASSWORD constant and account(password). I'm choosing a rule over a shared base class because both tests already use @Rule (the K9Api test has its TemporaryFolder), and composing rules is less intrusive than forcing an inheritance chain on Robolectric test classes. Since before() may throw Exception, the createMailbox try/catch wrapper can go.

In K9ApiGreenMailTest, setUp then just copies server.email and gets the K9Api instance. The tearDown disappears, and account() delegates to server.account. The references to greenMail in the attachment and sending tests become server.greenMail. These are the deliver call, setUser for carol, waitForIncomingEmail and getReceivedMessagesForDomain. PASSWORD points at GreenMailAccountRule.PASSWORD so the two can't drift. The imports for GreenMail, ServerSetup, GreenMailUser, After, Account and MailAccountBean go. AuthenticationFailedException and fail go too, once the negative case leaves.

The wrong-password assertion moves to the MailManager test. There it checks what the app actually surfaces: onFailure with message "500", and getCurrentValidateErrorClass equal to the mc_error_login_auth string. That checks behaviour from the caller's side instead of the raw exception type. I'm renaming the K9Api test to loginFindsSpecialFolders so the name matches what it still asserts. The class Javadoc will point readers to MailManagerGreenMailTest for the refused-password case. I'll still need to confirm that MailManager's mapping really yields those values, because the new test depends on it.

For edge cases, a comment in the rule's before() explains that each test still gets a new email address, which matters even more now. MailManager and K9Api are both singletons with per-account state. Rule ordering against TemporaryFolder doesn't matter because neither depends on the other. The rule's account() uses RuntimeEnvironment.getApplication(), so it only works inside a Robolectric-run test. Both users are. The rule's after() stops the server even when a test fails, just as the @After did.

For MailManagerGreenMailTest I'll use a small latch-based callback with a 20-second await. It should pin down that the right password yields no failure, and that the wrong password yields "500" plus the auth error message. It should also pin down that a remote folder load returns an INBOX with path "INBOX" and a positive id. A following local load should return the same number of folders. The remaining K9Api tests stay behaviourally identical and should pass against the rule unchanged.